The click-tracing scan wraps views with a tracking accessibility delegate from a background thread. Views may only be touched on the main thread, so this risks races and crashes in host apps. The scan should walk the view tree and install its delegates on the main thread, with no change to click capture. A test should guard against the scan moving off the main thread again.

Right now the idle listener in childrenClick checks BehaviorTrace.isActivityTracing and needScan on the calling thread. It then hands the forEachChild walk to bgExecutor. scanChild runs there, sets the click_event_tag and assigns child.accessibilityDelegate, and all of that happens off the main thread. The listener already fires from the main thread, through its delayed post and idle passes, so the hop to bgExecutor brings no benefit and breaks the rule that only the main thread may touch views. The fix is to drop the executor and walk the tree inline. I won't add extra synchronization or post back to the main thread, because inline is simpler and keeps the tag and delegate writes in order. While I'm here, the comment in scanChild needs correcting. The tracking delegate holds the view weakly, but the old delegate is probably kept alive by the tracking delegate itself.

For the test, I'll add a View subclass to the activity that records which thread calls setAccessibilityDelegate on it. I'll put it next to the OK button so the scan reaches it. After the click I'll assert that this thread is the main looper's thread. The existing ClickEvent assertions stay as they are, to show that capture still works.